In the bookmark-removal code, the list of bookmarks that survive a deletion sits in a local named `temp`, which says nothing about what it holds. Rename it so the loop reads plainly as "keep every mark that is not the one being removed," with behaviour unchanged.

When a bookmark is removed, the code loads the book's marks with loadBookMarks, collects every entry where equal(mark) is false into a Vector, and then copies that Vector back into a fresh MarkPointBean array. The collecting Vector is called `temp`. That name hides its role: it holds the marks that survive. Calling it `kept` makes the filter read as intended. I am doing the same kind of cleanup in PathHolder, where `test` and `end` become `numberText` and `number`.

This is a rename only. The null check, the equal comparison, the array sizing from the Vector and the copy by elementAt all stay exactly as they are, as does the deletion of the file when no marks remain. The name is local to this block, so nothing outside it needs to change. No new test is needed beyond the existing behaviour: removing a mark leaves the other marks in their original order.